When a video is playing on the video detail screen and the user taps the fullscreen button, the player area grows but the picture does not. It keeps the size it was fitted to on the smaller page player, so a portrait video ends up small inside a much larger box. The picture should be re-fitted to the new player size whenever the player is resized. It should fill the player's height and keep its aspect ratio. Fullscreen is pointless if the picture doesn't grow with it.

Right now IjkVideoView fits the TextureView only from the MediaPlayer's OnVideoSizeChangedListener, which calls fitVideo(width, height) with the decoder's dimensions. fitVideo derives the layout params from the view's current getWidth/getHeight. That means the fit is correct only for whatever size the view had when the decoder reported. Entering fullscreen changes the view's size but does not trigger a new size callback, so the picture stays stuck at the old fit.

To fix this I'll keep the last reported video dimensions in fields and re-run fitVideo from onSizeChanged, so any resize of the view refits the picture, not only the fullscreen toggle. I considered calling fitVideo from the fullscreen click handler instead. That would miss other resizes, such as rotation or leaving fullscreen, and it would tie the fit to a specific path. onSizeChanged covers all of them. One catch: onSizeChanged runs during layout, and a setLayoutParams/requestLayout issued at that point can be dropped. So I'll post the refit rather than call it directly. Edge case: before any size report arrives, videoWidth and videoHeight are still 0, so fitVideo will be called with zeros. I'll need to check that fitVideo tolerates that, probably by skipping or leaving params alone, and doesn't divide by zero.

The test should drive the real flow. Register a media info and capture the created MediaPlayer via ShadowMediaPlayer's create listener. Open VPVideoDetailActivity and tap play. Then, because Robolectric never reports a size itself, fetch the player's size listener by reflection and invoke it with a portrait 360x640. After recording the page player height, click vp_fullscreen and idle. Then assert that the player grew, and that the picture child (index 1) matches the player's height with width equal to height × 360 / 640. That pins the refit, not just the container resize.